The plugin's startup code in Main refers to its own static `sql` field as `Main.sql`, even though it is already inside Main. The Bungee side does the same with `Bungee.this.getLogger()` and `Bungee.config`. This adds noise and hides that these are plain members. I want the redundant qualifiers dropped with no change in behaviour.

In `Main`'s enable path, a few lines qualify the class's own static field `sql` with the class name. These are the line that creates the `MySQL` instance, the `connect` call that reads host, port, database, user and password from `cfg`, and the `doInsert` that creates the `verify` table. Inside `Main` the bare name `sql` resolves to that same static field, so the prefix adds nothing. It only makes the code read as if it reached into another class. The `Bungee` class has the same habit: `Bungee.this.getLogger()` in the connection-failure branch and `Bungee.config` when building the `TS3Config`.

I'm not restructuring anything, such as turning `sql` into an instance field or adding an accessor. Other classes, probably `CommandVerify` or listeners, may still read `Main.sql` statically, and that external access should keep working. The one thing to check is that no local variable or parameter named `sql` or `config` shadows the field in these methods. If one did, the bare name would bind to the local. The failure branch still logs, disables the plugin and returns. No new test is needed beyond confirming startup still connects and creates the `verify` table.